The home screen code is hard to read and maintain. The daily-recipe image load, the banner ad request and the interstitial check all go through single-letter methods on classes whose meaning is unclear, such as gh.a(...).c().a(...), d_2.a().a(), and getInterstitialAd().a() and .b(). Nobody can tell what these do without guessing, and the comments have to explain them. I want this screen to use the normal, documented image-loading and ads calls by name, with the same behaviour as today, so future changes are safe and reviewable.

Today HomeFragment loads the daily recipe image for "gs://" names by building a StorageReference and passing it through gh.a(mContext).c().a(ref).a(R.drawable.placeholderg).a(view). The banner gets mAdView.a(d_2.a().a()). The click handler checks MainActivity.getInterstitialAd().a() together with selectedRecipeId % 2 == 0 and calls .b() or starts RecipeDetailActivity. A comment even has to say that the listener shows the ad view "in its d() override". The behaviour is fine. The problem is that none of these names say anything.

I take the image chain to mean: start a request for this context, ask for a drawable, load the storage reference, set the placeholder, and put the result into the RoundedImageView. I am replacing it with the generated Glide entry point, asDrawable, load, placeholder and into. Glide only accepts a StorageReference through load when a loader for it is registered in the app's Glide module, so that module and its generated entry point under app.recipes.glide still need a look. The ad calls become AdRequest.Builder().build(), loadAd, isLoaded and show. I could wrap the cryptic calls in helpers with good names instead, but that keeps two vocabularies around. The same swap is happening in MainActivity, FavActivity and MaslahatActivity, so one consistent set of names is the better choice.

Things that must not drift: the interstitial is still shown only when it is loaded and the counter is even, and otherwise the detail screen opens with "id_recipe". The non-"gs://" path with getIdentifier returning 0 is left alone. ShowAdListener probably overrides d() today. It has to override onAdLoaded() now or the banner will never become visible, so I need to check it. The comment about the listener gets updated to match. The unused d_2 and gh imports go, and AdRequest comes in.

A test should pin down that a "gs://" daily recipe still shows the placeholder and then the loaded image. It should check that the banner turns visible only after a successful load. It should also check that an even click with a loaded interstitial shows the ad, while an odd click or an unloaded ad opens RecipeDetailActivity.